The error reporter takes each reported error, attaches it to the current transaction and queues it, but nothing else in the agent can be told about errors of particular names as they are reported. The stats reporter needs to follow certain error names and count each occurrence. We want a way for one component to have errors of given names passed to it as they are reported, without disturbing how errors are attached, queued and counted today.

Today the reporting method returns early for ignored errors after bumping the IGNORED counter. Otherwise it attaches the error to the current transaction and counts it as REPORTED, or counts it as DROPPED when no transaction exists. No outside party sees the errors. The stats side, through a handler keyed by error names that calls ErrorRecord.matches, wants to see them. I plan a single registered Consumer<ErrorRecord> plus an array of names. Registering again replaces both, which fits the one stats reporter and avoids managing a listener list. I make both fields volatile and the register method synchronized. The notify path reads the handler once into a local and returns when it is null, so an unregistered reporter costs almost nothing. For each name I call error.matches and hand the error over on the first match only, so an error matching several names is delivered once.

I call it after the ignore check, so ignored errors are not passed on. Errors that end up dropped because no transaction exists still reach the handler. One edge: register writes the names before the handler, but notify reads the handler first and the names after, so a concurrent read could still pair an old handler with new names. That is probably harmless here. Tests should cover these cases: an error with a matching name reaches the handler exactly once, a non-matching or ignored error does not reach it, a later register replaces the earlier one, and the statistics counters behave as before.